The patient list tests skip the screen. They open rows by calling performItemClick or setItemChecked directly on the ListView, and they check badges on views built off-screen from the adapter. So they would pass even when a real tap on a displayed row does nothing, or when a long press does not start multi-select. The tests should drive the laid-out rows the way a finger does, with both a short tap and a long press.

Today the Screens helpers cover dialogs, cards, started activities and shown text. The list tests reach into ListView programmatically. In PatientsTest and HubTest, performItemClick(…, 0, …) sidesteps the view's own touch handling, and setItemChecked(1, true) forces the choice mode without the long-press path that would start the action mode. Badge checks call adapter.getView(0, null, list), which builds a fresh view rather than reading the row that is laid out. None of this proves that a user can tap or long-press a visible patient.

I'll add a touch(ListView, position, holdMillis) helper. It first waits until the list has more than position children. It takes the child at position minus getFirstVisiblePosition() and aims at the centre of that row. It sends ACTION_DOWN, idles the main looper for holdMillis, sends ACTION_UP, and then idles for one more second so that click and long-click callbacks get to run. Sending real MotionEvents, rather than calling performClick on the row, keeps the check honest about the list's click and long-click handling. A hold of 0 should be a tap, and a hold of 1000 ms should be well past the long-press timeout, so it should open the choice action mode. The callers also need to wait on getChildCount() and on the real child's badge before touching. A test should confirm that a tap starts MenuAccionesActivity for the right patient, and that a long press leaves mChoiceActionMode set so that delete can run.